ClientProvider and the factories around it use their own Provider2/ApiContext abstraction with a create() method. They should conform to the standard javax.inject.Provider contract with get(), so they can be passed anywhere a standard provider is expected rather than only through this custom interface.

ClientProvider implements Provider2 and holds an ApiContext. Its create() casts that ApiContext to ContextModule, takes the Context, and returns a new ValueHolder2 with null as the second argument. The same custom pattern runs through TokenManagerProvider, ComponentFactory4, HandlerFactory and MakernoteScoreTransformFactory, so anything expecting javax.inject.Provider cannot accept these classes. I will switch the interface to javax.inject.Provider, retype the field and constructor parameter as Provider, and rename create() to get(). I am not adding an adapter around Provider2, because that would keep two parallel contracts.

The ContextModule cast stays as it is, so a non-ContextModule argument still throws ClassCastException. Callers such as TokenManagerProvider, which casts clientProvider to ClientProvider and calls it, must move to get() at the same time. Other users of Provider2 or ApiContext in the project still need a look. I am using the raw Provider type, so return-type checking is weaker. A test should confirm that get() returns a fresh ValueHolder2 built from the context on every call.